The ticks-per-minute figure is written out as a bare 1200 in more than one place, such as the Serene Seasons day length and the per-dimension log limiter. Each copy can drift from the others. The conversion should have one authoritative definition that every caller uses, so the figure stays consistent.

In DayAlignmentSync.dayTicksFor, the length handed to a player is settings.cycleLengthMinutes() times 1200, with a comment explaining the figure. It is zero when Serene Seasons is not installed or alignSereneSeasonsDay() is off. ProgressionSwitch builds its LogLimiter with 1200L for the same reason. Neither place shares the value with the other, nor with any time-conversion code that probably exists elsewhere. I'll put the constant in CycleDurations, in the time package, because cycle lengths in minutes are converted to ticks there. A config class or the network class would be the wrong home.

The condition and the zero fallback stay exactly as they are. Only the multiplier's source changes. The constant has to be an int, or at least something that multiplies cleanly into an int return and still widens to the long the LogLimiter constructor takes.

Multiplying an int by minutes could overflow for very large values. The config clamps durations to MIN_DURATION_MINUTES..MAX_DURATION_MINUTES, and I'm also making its warning text derive from those bounds. That clamp probably keeps cycleLengthMinutes() well in range, but I still need to confirm the setting actually goes through it. A test should pin dayTicksFor to return minutes × 1200 when both flags are true, and 0 when either is false.